The governance audit type model holds no avatar image URLs. The other fields in this class come with getters and setters, and the tile's background colour is one of them. Avatar links for the 16x16, 24x24, 32x32 and 48x48 sizes have no place at all, so whatever builds or reads an audit entry cannot carry an avatar. Please let the model store and return a URL for each of these four sizes.

GOVERNANCEAuditTypeImpl is a plain data class. Each simple value is a private String with a getter and a setter, under a doc comment that calls it "A simple type object (String)". The tile background colour field follows that pattern. Nothing holds an avatar link, so a producer that knows a user's or item's avatar URLs has nowhere to put them. I'll add four String fields, one per size: avatarURL16x16Url, avatarURL24x24Url, avatarURL32x32Url and avatarURL48x48Url. Each gets a getter, a setter and a one-line comment naming the image size. I'm choosing four separate fields over a map keyed by size, or a single URL with a size parameter, because every other field here is a flat named property. Flat fields also keep any bean-style mapping or serialization working by name. The names look a little redundant with both "URL" and "Url" in them, but I'll keep them consistent across the four sizes.

The values default to null, and nothing validates them. An unset size is simply null, and callers have to accept that. This class implements or backs some interface, so I probably need to declare the same accessors there, and that still needs a look. I also need to check whatever fills these objects and whatever serializes them. A test should set each of the four URLs and read it back unchanged. It should also confirm that a fresh instance returns null for all four.